Clearing the admin password confirmation field while an admin password is set is currently accepted without error. The same gap exists for the z/VM user password confirmation. A set password should require a matching confirmation, and an empty confirmation should fail validation, so that a mismatch cannot slip through.

Today the admin confirmation validator reads ADMIN_PASSWORD_CONFIRM and compares it only when it is non-empty. Clearing the field therefore always passes, even when ADMIN_PASSWORD holds a value. The comment describes this as intended, so clearing the field never fails validation. That is exactly the gap: a user can leave the confirmation blank and the password stands unconfirmed. I want to read the password first and check whenever either value is non-empty. An empty confirmation against a set password then throws CTJZH7202E_ADMIN_PWD_CONFIRMATION. When both are empty, nothing is checked. The exact, case-sensitive equals check stays as it is.

The z/VM user confirmation validator has the same pattern with CTJZH7201E_ZVM_USER_PWD_CONFIRMATION, and it needs the same fix. Wherever the password field's action clears the confirmation, that path may now hit the error and probably needs a look. The test should set ADMIN_PASSWORD_CONFIRM to an empty string after "s3cret" is stored. It should expect CTJZH7202E_ADMIN_PWD_CONFIRMATION and check that the stored ADMIN_PASSWORD is still "s3cret".